The league-rank common title row is typed against the shared LeagueRankCommonTitleModel, which it also shares with the promotion-round row. Each row should instead have its own item type. That way a change to one row's data cannot silently affect another row, and adapters can map items to rows unambiguously.

Today LeagueRankCommonTitleVh extends BaseVh<LeagueRankCommonTitleModel>, and its onBind only sets the leagueRankTournamentView text to data?.title. PromotionRoundOtherVh is bound to the same LeagueRankCommonTitleModel but reads itemData from it. One type ends up serving two unrelated rows, and which row an item means is unclear. The rest of the rows are moving to one presenter type per row holder, so I am retyping this row to LeagueRankCommonTitlePresenter. That presenter has to expose a nullable-compatible title.

The bind behaviour stays the same. A null presenter or a null title still leaves the text empty, as the KDoc says. I keep the plain BaseVh base rather than SimpleVh, because this row does bind data. Whatever builds these items probably has to construct the new presenter in place of the old model, and that code still needs a look.

A test should check that a presenter with a title shows that title and that null data gives empty text.